The cloud account tests drive the calls in a different shape from how the app's screens use them. They hand null continuations to raw calls, read ok/error from some results, and take the reset code from the test server's mail helper. The screens' jobs instead make blocking calls that return success, code and message, and pull content through a suspend helper. I want the email-binding, forgotten-password, change-password and pull tests to exercise the same call paths as the screens, so passing tests reflect what users actually hit.

Right now `codeBindsEmailThenForgottenPasswordIsReset` runs `SendVerificationCall` and `BindEmailCall` through `run` with a trailing null. It reads the bind result as a `SimpleResult`'s `ok`, and it gets the reset code from `server.mailedCode` before calling `ResetPasswordCall` the same way. The pull test gets its `PullResult` through `run(PullCall(token, null))`. Meanwhile `loadContentJob` and `cloudBackupJob` call `ApiClient.fetchContent` and `ApiClient.saveToCloud`. So the tests exercise a path no screen takes, and they can pass while the screens' path breaks.

I'll give the tests the screen-facing forms. These are blocking wrappers on the client that return `ApiResult` with success and code, plus top-level suspend `fetchContent` and `saveToCloud`, which the two jobs then call directly. Verification goes through a verify-code call that maps the bind result onto `ApiResult`. The reset code comes from a request-code call on the client, which reads it out of the forgot-password response, so the test stops depending on the mail helper. `fetchContent` is suspend, so the test wraps it in `runBlocking`. The screens also read `success` on `LoginResult`, and items and selectedId on `PullResult`, so those accessors need adding. Other callers of the `ApiClient` members still need a look.

The tests should pin down a few things. A code prefixed with "x" must fail verification, and the real code must succeed, which means `sent.code` has to be non-null. The reset with the returned code must switch the login from pw1 to pw2. For change-password, the settings screen goes through reset-password with the current password, so after changing to pw2 a reset using pw2 must move the account to pw3 and allow login. The invalid-token pull should still return null.